The delegate class for Behavio edit text exposes the same data under two names each. Timings come from both getTimingsJson and getJSONArrayTimings, and the watcher comes from both getTextWatcher and getRecordedValues. Callers and implementers can't tell which one is canonical. I want a single accessor for each.

Right now the abstract class declares getTimingsJson as abstract. It then adds a concrete getJSONArrayTimings that only forwards to it, and a concrete getRecordedValues that only forwards to the abstract getTextWatcher. Every subclass implements getTimingsJson, but outside code may call either name. That redundancy is what I want to remove. I'm keeping getJSONArrayTimings as the public name, because callers probably already use it. So I make it the abstract method directly and drop getTimingsJson. I'm keeping getTextWatcher and dropping getRecordedValues. Keeping the old names as deprecated wrappers would leave the same ambiguity in place for longer.

This breaks other code. Each concrete subclass has to rename its getTimingsJson override to getJSONArrayTimings. Every call site of getTimingsJson or getRecordedValues has to switch to the surviving names, and I still need to search the project for those. A test should check that a concrete delegate's getJSONArrayTimings still returns the recorded timings. It should also check that getTextWatcher returns the same KeystrokeTimings instance that the field records into.